Several activities still cast every findViewById result by hand, such as (TextView) findViewById(...). These casts are redundant, because findViewById is generic and the type is inferred from the field being assigned. The noise makes view binding harder to read, so the casts should go while behaviour stays unchanged.

In ProgressActivity.initViews, downloadView, circularLoader and progressText are each assigned with an explicit cast to FreshDownloadView, CircularFillableLoaders and TextView. The casts are redundant: the generic findViewById infers its type from the assignment target, so they add nothing. I'm dropping them. The fields keep their declared types, so the inferred type is the same and any mismatch between a layout and a field type still fails with a ClassCastException. The setWaveColor call on circularLoader needs no change. Related activities get the same cleanup.

One edge case needs care. Where a findViewById result is passed straight into a method parameter, as in the ad-view loaders elsewhere, inference comes from the parameter type. Overloads there could become ambiguous, so each call site like that still needs a look. A test only has to confirm that the progress screen inflates and that its three views bind and update as before.